The remote fetch helpers no longer compile against the shared result types. They use EmptyState and EmptyResult as bare values, and they rely on Failure, Success and ErrorReporter with no imports. Every fetcher should build again against app.result and fe.ErrorReporter, and its loading and failure emissions should stay the same.

Today RemoteItemFetch emits EmptyState and then calls repo.mediaApi.createOrder with session. It turns a successful response into Success and any other response into Failure(response.parseJsonBody()). An UnknownHostException becomes Failure(EmptyResult). Any other exception is reported through ErrorReporter.getInstance().recordException. The code names EmptyState, Failure, Success and ErrorReporter without importing them. It also treats EmptyState and EmptyResult as bare objects. The result types now probably live in app.result, and these singletons are reached through an INSTANCE field, so the bare references fail to resolve.

I want the smallest fix that keeps behaviour the same. That means importing app.result.EmptyState, Failure and Success along with fe.ErrorReporter, and referencing EmptyState.INSTANCE and EmptyResult.INSTANCE. I am not rewriting the flow. The same repair applies to the sibling fetchers: RemotePageFetch, RemoteQueryFetch, RequestFetch, StringFetch, the coroutine extensions, and the bank-account helper that still imports from rj. Tests should check two things. The first emission is still EmptyState.INSTANCE. An unknown host still produces Failure(EmptyResult.INSTANCE) with nothing reported.